Robolectric tests currently run on the stock runner. That runner does not install the manifest's content providers before Application.onCreate, and it does not create the manifest's receivers afterwards. A device does both. The app starts Firebase from a provider, and its receivers take their parts from the app component, so these tests do not start the app the way a device does. Every Robolectric test, CountryTest included, should start the app as a device would.

CountryTest is annotated with RobolectricTestRunner. Under that runner the environment neither installs content providers before Application.onCreate nor creates the manifest's broadcast receivers once onCreate has finished. On a device, Firebase starts from its provider. The app's receivers get their dependencies from the component when they are constructed, so they can only be made after onCreate. I want a single runner, derived from RobolectricTestRunner, that binds its own AndroidTestEnvironment through the runner's injector. That environment turns on content-provider installation and overrides setUpApplicationState so the receivers are made after the application is up. Layers 0 to 2 run on a plain Application, set through their packages' robolectric.properties. That Application has no component, so those tests should get no receivers.

The fix for this file is to swap the import and the @RunWith class. Every other Robolectric test needs the same swap. A new test should check that onCreate runs to its end: the app's component is the one NapApplication returns, and notification channels exist. It should also check that every @Inject field on BootstrapActivity is non-null after injection.